The site detail screen's view callbacks require non-null results: the related links, related regions, tab config and monitor status. Presenters often get these from network responses that may be absent. The callbacks should accept missing data so that null results reach the view and the view handles them, with no crash or forced non-null handling at the call site.

Right now the View interface in SiteDetailContract declares onGetSiteDetailRelateUrlSuccess, onGetSiteRelatedRegionSuccess, onGetSiteTabConfig and onGetMonitorStatusSuccess with non-null parameter types. The data comes from parsed responses that can be null, so callers probably either force-unwrap or cannot pass the value through. I want to make those four parameters nullable. I will leave onGetSiteDetailInfoSuccess as it is. The region callback stays typed as java.util.ArrayList, because its doc comment says callers pass that concrete type. Only nullability changes there.

The same kind of loosening is happening in sibling contracts such as ShopDetailContract, UploadSampleContract and BaseMonitorBloggerGroupContract. Every class that implements this View must update its override signatures to the nullable types, or it will not compile. Each override body also has to handle null explicitly, for example by treating it as empty or hiding the section. A test should pass null to each callback and check that the view does not crash.